Loading a series in the player does not work with the player screen's current state holder. The loader still targets an older state object and older repository, playlist and addon calls, and it cannot be handed to a coroutine launch the way the auto-hide and polling actions are. Series loading should run against the player view model and be launchable as a coroutine block. Its behaviour must stay the same: reset state, select the entry, set the more and ready flags, send and report the content, and fall back to the request when the addon returns nothing.

Right now `SeriesLoader` holds an `ActionState` and calls `sendSeries`, `fetchOassResponse` and `addon.execute(...) as JsonObject`. It reads and writes `playlist.current` and takes `.second` straight off the navigation lookup. The player side has moved on. `DelayedReset` and `PollingTask` now take a `PlayerViewModel4` plus a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`, so the view model can launch them directly. I give the loader the same shape. Its `invoke` delegates to the existing `run(scope)`, so the body keeps its structure and only the calls it makes are swapped. The continuation parameter is only there to match the other actions' constructors; I don't use it.

Inside the body I switch to the names the rest of the code now uses. The selected entry is `playlist.currentId`. The navigation value gets an explicit cast to `Pair<*, *>?` before `.second`. The series content goes out through `sendAddonContent` with `PlayerViewModel4.emptyJson.get("series").asObject(params)`, and the play report goes through `reportPlayEvent`. For the addon call I use `resolve(params)`, which probably returns a `JsonObject` already, so the cast goes away. `JsonObject(null)` becomes `JsonObject(null as String?)`, because a bare null is probably ambiguous between constructor overloads. The other call sites already write it as `new JsonObject((String) null)`.

The edge cases must not change. An unknown id leaves the current entry as it is. `readyFlag` is true only when the current navigation entry's second value is a non-empty string. `hasMoreState` follows `playlist.hasNext()`. A missing `addonId`, a missing addon (the `!!` throws) or any other exception gives an empty payload, which then falls back to `params`. The view model still needs a check that it exposes `hasMoreState`, `readyFlag` and the playlist fields this loader touches, and that callers construct it with the new arguments. Tests should cover an unknown versus a known id, the ready flag with an empty, null and non-empty second value, and the fallback to `params` when the addon is missing.